The recommended quick-app list uses a bean class called `AppInfoBean2`. The name is unclear and says nothing about what the class holds. Rename it to `FastAppInfoBean` everywhere the recommendation feature uses it: the view, the grid adapter and its click callback, the page result and the HTTP request. The goal is readable code with no change in behaviour.

Today `RecommendRpkView` keeps its recommended items in a `List<AppInfoBean2>`, and it implements `GridRecyclerViewAdapter.ItemClickListener`, whose `onItemClick` takes an `AppInfoBean2`. The same type runs through `PageResult.rpkList`, its getter and setter. The request parser builds one bean per non-null JSON entry and sets the app id, package name, version code and so on. It also reaches the adapter's `items`, `setItems` and `onBindViewHolder`. The name is the only problem. Nothing is wrong with the behaviour.

I'm doing a straight rename rather than adding a subclass or a type alias. That keeps one class with one name. Because the listener interface's signature changes, the view and the adapter have to move together, or the `@Override` won't compile. The same goes for the parser and `PageResult`. The apk-loader early return in `onItemClick` and the null-entry skip in the parser stay as they are. Other users of the old class elsewhere in the project still need a look. A compile plus the existing list and click behaviour is enough to verify this.